The WhatsApp images grid fires its Room observer more and more often each time the fragment's view is recreated, because old observers stay alive with the activity. Updates should stop when the fragment's view goes away, and a recreated view should react to each update exactly once.

In WatsappImageFragment, the list from repository.getObjListFromRoom() is observed with requireActivity() as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, a fresh observer is added and the old one stays active until the activity is destroyed. That is why the Count logged in the observer climbs with each recreation. The stale observers still run the rebuild of ObjStatus items against statusImagesAdapter and binding, which may no longer belong to the current view.

The fix is to observe with viewLifecycleOwner. I keep the observe call in its current place and only change the owner, rather than, say, trying to remove observers by hand in onDestroyView. The same pattern appears in the other status and saved-files fragments, so I switch those to viewLifecycleOwner too. A test should recreate the view and check that a single emission increments Count once.